The check for whether a camera should offer the SD-card guide purchase is broken. It never gives a correct answer for IPC cameras, and it relies on a capability that does not exist. Cloud-mode IPC cameras without built-in SD-card guiding should offer the purchase when ads of type "116" exist.

Today `hasSDCardGuidePurchase` lives in another file of `CameraInfo` extensions. Its model test asks whether `DeviceCapabilities.of(this)`, a `Capabilities` object, `is DeviceModel.IpcModel`. That can never hold, and the compiler probably rejects it as incompatible types. At best, every camera returns false before the ads lookup is reached. It also reads `isSdCardGuideEnabled` from `Capabilities`, which has no such property yet. The right source for the model is `DeviceCapabilities.getDeviceModel(this)`. I am moving the function into this extensions file, next to the other camera helpers, and adding the imports for `DeviceCapabilities`, `DeviceModel` and `AdsManager`.

The capability itself belongs on `Capabilities`. No camera field or setting offers self-guiding, so for now it is simply false. The rest of the order stays: AP mode returns false first, then the non-IPC check, then the capability, then `AdsManager.hasTargetTypeAds("116")`. Tests should pin these cases: AP mode gives false, a non-IPC model gives false, and a cloud-mode IPC camera follows the presence of type "116" ads. Callers of the old location still need a look to confirm they resolve to the moved function.